The custom chart subclasses, such as the combined chart that draws a value marker and a time marker per highlight, reach into the chart base class through single-letter names like a(), s, o, I, A, q, L, M, u and J. The same applies to the listeners that highlight a value through chart.a(...). Nobody can tell what these refer to without digging into the library, and the overrides are fragile against the charting library's public API. I want these classes to use the library's descriptive names, with marker drawing and axis setup behaving exactly as they do now.

The combined chart subclass overrides two base-class hooks. The no-argument a() calls the parent and then puts new XAxisRenderer and YAxisRenderer objects into s and o, built from I, A, m and q. The a(Canvas) override loops over L and draws a value marker and a time marker for each highlight. For each one it computes xline from A.mAxisRange, or from u's x value count minus one, and keeps only indexes up to xline and up to xline times J's phase. It then reads the label text from labelMarker's combined list at the highlight's x index. The logic is fine. The problem is that every member it touches has a name that says nothing, so reading or changing this class means working out what each letter is.

The charting library exposes these as init(), drawMarkers(Canvas), mViewPortHandler, mXAxis, mAxisLeft, mLeftAxisTransformer, mXAxisRenderer, mAxisRendererLeft, mIndicesToHighlight, mDrawMarkerViews, valuesToHighlight(), mData, mAnimator and getMarkerPosition(). Mapping each letter to its named counterpart from how it is used gives: I is the viewport handler, A the x axis, m the left axis, q the left transformer, L the highlight array, M the draw-markers flag, u() the has-highlights check, u the data, J the animator, and a(entry, highlight) the marker position. I want the override to line up with the library's own hooks by name, so that @Override keeps checking the signatures. For that reason I am renaming in place rather than wrapping the letters in local helpers or adding comments that translate them. Extra helpers would leave the cryptic names in use.

The body stays the same statement for statement. Only the identifiers and the wording of comments change. The class doc and inline comments currently mention L[i].getXIndex(), I.contentLeft() and J.getPhaseX(), so I rewrite them in plain terms: "the highlight's x index", "the content's left edge", "a phase of 0.5". The worked examples keep their numbers. With mXAxis and mData both null, xline is -1 and no non-negative index passes. With xline 10 and a phase of 0.5, only indexes up to 5 get through. A marker of height 20 at a point y of 100 still draws with its top at 90. The comment in init() should say that the x and left axis renderers replace what super.init() installed.

This cannot be done in one file. MyLineChart uses the same letters for the same members. There, a() becomes init(), which swaps in LabelXAxis and LimitYAxis instances and their renderers, with the right renderer on mRightAxisTransformer. Its setHighlightValue and drawMarkers need the same renaming. The listeners call chart.a(new Highlight[]{h}) and chart.a((Highlight) null). These become highlightValues and highlightValue respectively, and the two overloads must not get mixed up. Other files probably use the same letters and still need a search.

The main risk is picking the wrong counterpart for a letter. q and r are both transformers, and only q, the left one, belongs to the x and left renderers. A mistake there would still compile but would put the axes on the wrong scale. So I check each mapping against how the member is used, not only against its type.

A test should confirm that both charts' init overrides still install the custom renderers and axes, and that the getters' casts to LabelXAxis and LimitYAxis hold. It should also confirm that drawMarkers draws nothing when the phase clips the index or when nothing is highlighted. Finally, selecting a value through a listener should highlight exactly that one entry, and clearing the selection should remove all highlights.